The HE comm controller and its packet helpers use bare numbers for protocol values: the gen-1 pad revision cutoff (13), directive codes 11 and 15, mode 3, and navigation vote codes. They should read as named values so the protocol meaning is clear and stays consistent, with no change in behavior.

In EIFleetwoodHECommCtrl, the duplicate-response check treats a BatteryLevelPadRevisionRF attribute with getPadRevisionByte() above 13 as a newer pad and calls filter.isResponseDuplicate. The packet creator repeats the same 13 in its pad-generation check. Nothing ties the two together, so they could drift apart. The fix is a single shared MAX_GEN1_PAD_REVISION constant on the controller. The comparison stays strict greater-than, so revision 13 still counts as gen 1 and 14 and above count as newer. Directive constants for 11 and 15 also belong on the controller, since the packet creator refers to them from there.

While I'm in the file, buildByte1 copies m_bClearConfirmationBuffer_ClearAnswers into a local bTemp for no clear reason. I'll test the field directly. The 0x08 bit should come out the same, assuming nothing changes the field within the method, and that still needs a quick check. A test should pin the byte-1 bitmask for each flag combination and the revision cutoff at 13 and 14.